Two Robolectric test classes each reach into a status badge's background drawable by reflection to read its tint colour. EventTest does it inline in a loop, and ReportTest has its own private helper. The same fragile lookup of a private "mTint" field is written twice. The lookup should be shared and easy to reuse, so that a single place needs fixing if the drawable internals change, and the badge assertions should read plainly.

EventTest checks the leave history badges by looping over pairs of row index and colour resource. For each row it takes the background's constant state of the view with id leave_history_status and uses ReflectionHelpers to read the "mTint" ColorStateList, then compares its default colour. ReportTest's private tint(View row) does the same reflection, but it also hard-codes the leave_report_status lookup inside. Both need their own ColorStateList and ReflectionHelpers imports. The project already has a shared test helper, AppDriver, so I'll add a public static tint(View) there. It takes the badge view itself, not the row, so either screen can pass whichever badge id it uses.

With that helper, EventTest no longer needs the loop over an int array. Two direct assertEquals lines, one for the canceled colour at row 0 and one for the rejected colour at row 1, are clearer and name the colour resource next to the row. ColorStateList and ReflectionHelpers become unused in EventTest, so those imports go. The same goes for ReportTest, which also loses its View import and its private method. Its call sites pass row(...).findViewById(R.id.leave_report_status). The assertions still check the same colours, so the behaviour under test does not change.